After the creation records screen is recreated, for example by turning the device once the painting records list is showing, batch delete stops working. Selecting everything and confirming the dialog leaves the records in the list. Before the rotation the same steps work. The restored screen should behave like a fresh one: the list shows the stored paintings, batch delete and select-all reach it, and confirming removes the records. This needs a test that goes through a recreation, because the existing delete test only covers a freshly opened screen.

In onCreate, AICreationRecordListActivity always builds a new AIPaintingRecordListFragment and a new AIWritingRecordListFragment, attaches its listeners to them, and keeps them in fields. The FragmentStateAdapter getters hand those fields to the pager, and the activity's batch-delete, select-all and confirm actions call the fragments through the same fields. On a fresh start that is consistent. After a recreation, though, the fragment manager brings back the pages that were already attached, and the pager probably reuses those restored instances instead of asking the adapter again. The fields then point at fragments that were never added, with no views or data, while the visible list belongs to a restored fragment that has no listener.

The fix is to look through getSupportFragmentManager().getFragments() before building anything and take any AIPaintingRecordListFragment or AIWritingRecordListFragment found there. A new fragment is created only when none was restored, and the listener is set on whichever instance ends up in the field. I prefer this to trying to stop the pager from restoring its pages. It keeps the restored list state and does not add extra fragments, and the adapter getters stay as they are. I'll update the comment near the adapter so it says "restored or built". There is an edge case: only the painting page may have been restored. The null checks cover that, because each fragment is handled separately.

The test runs a real painting through AIPaintingMakeActivity, opens the records screen on the painting page with an ActivityController, and waits for one item. Then it recreates the activity, waits again for one item on the new list, and runs batch delete, select all, confirm and the dialog's save button. It asserts the adapter count drops to 0, which shows the activity's calls reach the page that is actually shown.